The Alipay purchase flow on the VIP purchase screen is a bare top-level suspend function, so it can't be handed to a launcher as a coroutine block the way the WeChat, logout and settings actions now are. Its imports also point at old locations for the Alipay request, the string table and the result check. I want it launchable as a block, building against the current names, with unchanged payment behaviour.

Today PayV2Coroutine takes amount, orderId, subject and the VipPurchaseActivity. It reports the attempt before fetching the order string and runs the result through PayResultCoroutine in the activity's lifecycle scope. When the status matches, it calls PaymentLauncher.startPayment again with the amount as a string. The siblings, WechatPayCoroutine, LogoutAction and SetTextToastAction, are now classes implementing suspend (CoroutineScope) -> Unit so launchers can take them directly. I'll give this one the same shape rather than wrapping it in a lambda at each call site. It becomes a class holding the four values, plus a trailing nullable argument it never reads, to match how the siblings are built. The existing body moves into invoke(scope) untouched, and scope goes unused. Unlike LogoutAction, I'm not giving that argument a default, so callers must pass it explicitly.

The imports also need repointing. AlipayCoroutine becomes an alias of app.payment.alipayCoroutine, StringTable comes from the strings package, and PayResultCoroutine becomes an alias of app.vip.checkPaymentStatus. The existing callers of the old function still need a look, because they must now construct the class and launch it. A test should check that invoking the block reports the attempt before the order is fetched. It should also check that the second startPayment call happens only when the status matches.